In the group-selection screen, the methods that load groups and build the tabs are named findContentView, onVersionChecked and checkAppVersion. Nothing there checks a version or finds views. Names should say what the code does, so maintainers stop being misled when reading or changing this flow.

Today onCreate calls findContentView, which shows loading and asks groupService.getAllGroups for the institute's and user's groups. The callback onVersionChecked hides loading and stores the TeacherGroupResponse when the status is 1 and the result is non-null. If getData() is non-null, it calls checkAppVersion, and that method builds the SelectGroupPagerAdapter and the tabs. Any other outcome shows the server message. These names look copied from unrelated code, and they hide what actually happens. I'll rename them to loadGroups, onGroupsLoaded and setupTabs and keep every body unchanged, so the null-data case still leaves the pager empty and behaviour is identical.

The same misleading names turn up in ScheduleAssessmentActivity, AddMembersActivity and GroupAnalyticsListActivity, so I'm renaming them there too for consistency. That includes comments that refer to the old names. These methods are private, so no callers outside each class need updating. No new test is needed. A quick check should confirm the groups still load and the tabs still appear.